In the menu panel, two things go wrong today. When the panel is moved, the text inside bubble items stays where it was instead of following its rectangle. After items are added, the cursor sits on the first item even when that item is a kind that should be skipped. The wanted result is bubble text that moves with its bubble and a default selection that lands on the first selectable item.

When the panel moves, setLocation places every rect at baseX plus rectX and baseY plus rectY. Nothing updates the text objects that belong to bubble items, which have itemKind 3, so their text drifts away from the rectangles. I can fix this in the same loop. For kind-3 items I look up the text through itemIndex and set its offset 4 pixels inside the rectangle's position. That keeps the text and rectangle in step, and it avoids a separate loop that could miss a move. The 4-pixel inset should probably match the one addBubble uses when it first places the text; I still need to check that.

Every add path ends by forcing selected to 0: the generic selectable add, the rect-item add, and addBubbleItem. If item 0 has kind 4, which I take to be a kind navigation skips, the cursor starts on something it should never rest on. Rather than write a separate search, I call moveSelection(1) in that case so the existing skip logic applies. I need to check what moveSelection does when every item is kind 4 so this cannot loop. Tests should cover a panel whose first item is kind 4, where the selection should be the next selectable item, and moving a panel that holds a bubble, where the text offset should track the rectangle.